The screen tests each carry their own copies of the same helpers: opening the app's shared preferences, walking the view tree to find a view by type and text, and clicking the clickable parent of a text. FileListTest has one set, AdFreeTest and GenerateTest have their own variants, and they differ slightly in how they search and click. Pull these into one shared place that all the screen tests use. Adding a new screen test then means no more copy-pasting. A fix to how a view is found or tapped then applies everywhere. Test behaviour must not change.

FileListTest defines three static helpers. `prefs()` opens the "agentsmd" SharedPreferences through RuntimeEnvironment. `find(View, Class<T>, String)` does a depth-first walk and returns the first view of that type whose text matches, or any view of that type when the text is null. `click(View, String)` finds a TextView, climbs parents until one has click listeners, performs the click and idles the main looper. AdFreeTest and GenerateTest each have their own near-copies. AdFreeTest's versions are instance methods tied to the activity's decor view, and its `find` insists on exactly one match. So one idea, "find a view and tap it", exists in several slightly different shapes.

I'm moving these into a package-private final class, Screen. It will have a generic `views` collector that takes a type and a predicate. Built on that are `all`, `find` and `first`. `all` returns every TextView matching a string or a predicate. `find` asserts there is exactly one match. `first` returns the first match or null, and keeps FileListTest's meaning of null text as "any". There is also `row` for the climb to the clickable ancestor, `click(View)`, which clicks the row and idles, and `tap(root, text)`, which combines `first` with `click`. Each test file then imports what it needs statically.

FileListTest used `find` with first-match semantics. AdFreeTest used `find` with exactly-one semantics, so these can't share a name. I'm keeping `find` as the strict single-TextView lookup AdFreeTest relies on, and giving FileListTest's lenient version the name `first`. FileListTest's `click(root, text)` becomes `tap`, which frees `click(View)` for callers that already hold the view. I could have made every call strict. But FileListTest searches whole containers such as `a.content` and `a.sheetView`, where a phrase like "Clear" or "Keep" might appear more than once. Switching to strict matching there would risk new failures without telling us anything. Keeping first-match for that file preserves its behaviour exactly.

One edge case: the old `click` would throw a NullPointerException inside the parent-climbing loop when nothing matched. `tap` should instead assert non-null with a message naming the missing text, so a failure says what was absent. Another: `first` must keep the null-text path, because `holder()` looks up `ItemList` with null and the project-name test looks up an `EditText` with null. The climb in `row` still assumes some ancestor has a click listener, as before, and I'm leaving that alone. `views` collects everything rather than stopping early, which costs a little on large trees but is fine for tests.

Other changes follow. FileListTest drops its Context, SharedPreferences, ViewGroup and RuntimeEnvironment imports along with the helper bodies. Every `find(...)` call becomes `first(...)` and every `click(root, text)` becomes `tap(root, text)`. AdFreeTest keeps a `root` field set to the decor view, switches to `prefs()`, and turns `tap("x")` into `click(find(root, "x"))`. GenerateTest takes `all`, `find`, `prefs` and `row` from Screen and drops its own collection and predicate plumbing. Other screen tests probably have similar copies that should be moved over too; I still need to check them.

No new assertions are needed, because this is a refactor. The existing tests are the check. Every FileListTest case, covering grouped rows, swipe and drag removal, keep or clear in the clear-file sheet, and the trimmed project name in the header, should pass unchanged. The AdFree and Generate suites should pass too. If any of them breaks, a helper's semantics drifted during the merge.